The aircon main screen misbehaves in several ways. When a control command gets a control response that is not "ok", status polling never resumes, so the screen freezes until a popup closes. The room views are sized from the first response only, so a later change in the indoor aircon count leaves wrong or stale slots. Every redraw stacks a fresh room view on top of the old ones. Page arrows and the page number stay hidden once hidden, even if more rooms appear. Changing a room's state sends the raw mode index instead of the device's drive-mode byte. All of these should behave correctly.

Today `requestMultiCommand` stops the refresh timer. The comment in the response handler says only the successful control path or `onPopupResult` starts it again. So when a response has type "controlResponse" but a result other than "ok", nothing restarts polling and the screen stops refreshing. I want any control response to resume polling. The ok branch already does its own work and restarts the timer, so I add an `else if` on the type alone that calls `startRefreshTimer(1000)`. That matches the 1 s first delay described for the success case. Responses of other types keep going through their existing paths untouched.

The room views are a bigger problem. The views, `Background` among them, are built once on the first update response, and `roomView` keeps the length of that first response's `InsideAirconCount`. The slot positions come from `mRoomPos[info.InsideAirconCount - 1][i]`, so a different count moves every slot and can also change how many exist. I could tear down all the views and rebuild from scratch. But the one-time creation guarded by `null == Background` holds far more than the room slots, so I only rebuild `roomView`. When its length differs from the reported count, I hide every non-null old entry and allocate a new array of the new size. Hiding matters because the old views are probably still attached to the layout, and dropping the references alone would leave them drawn. Whether they should also be detached still needs a look.

The page-drawing routine does `roomView[i] = new RoomView(xPos, yPos, i)` on every call. That replaces the reference but probably leaves the previous view on screen, so each refresh or page move stacks another layer. Now I create the view only when the slot is null and otherwise just make it visible again. Together with the rebuild on a count change, a slot is created fresh exactly when its position may have changed. Otherwise it is reused, and `Draw_TitleUpdate(i)` refreshes its content as before.

Page navigation hides `LeftMoveBtn`, `RightMoveBtn` and `PageNumText` when `InsideAirconCount <= ROOM_CNT`, but nothing ever shows them again. Now that the count can change at runtime, a screen that went from few rooms to many would have no way to page. So I set all three visible before the check and let the existing branch hide them when needed. `AlarmText` is handled just above and I leave it alone.

The state-change case in the room popup passes `(byte)(3 + nCurrentAllModeIdx)` to `Sample_CtrlDevice`. That is a position in the mode list, not the protocol value. The file already has an `mDriveModeByte` table, so I index it with the same offset, `mDriveModeByte[3 + nCurrentAllModeIdx]`. The offset of 3 stays as it is. I should confirm the table is long enough for every mode index the popup can produce. The volume argument is unchanged.

A test should check several things. A non-ok control response restarts polling after about 1 s. A count change, for example from a larger count to a smaller one, hides the old slots and lays out new ones at the new positions. Repeated refreshes and page moves at a steady count reuse the same RoomView objects. The page controls reappear when the count rises above `ROOM_CNT`. The byte sent for each mode selection equals the matching `mDriveModeByte` entry. I also update the three stale comments so they describe the new polling and `roomView` behaviour.